The accelerometer controller stores its previous sample under mixed names: mX and mY for two axes but lastZ for the third. This makes the shake-detection logic harder to read. Give all three previous-sample fields a consistent name, with no change in behaviour.

In LFSensorAccelerometerController the previous reading is kept in three public float fields, mX, mY and lastZ. The event handler computes the absolute difference between each stored value and the new x, y, z. It then reads those deltas as motion and, after the check, saves the current values for the next event. The logic works, but only the z field signals "previous sample". The "m" prefix on the other two reads like a member-naming habit, and it hides the fact that all three play the same role. I rename mX and mY to lastX and lastY so they match lastZ. The other route, renaming lastZ to mZ, would keep the unclear prefix, so I don't take it.

Both the delta computation and the post-check assignment need updating. The fields are public, so other code in the project may read them. I still need to search for uses of mX and mY and update them too. No behaviour should change. Any existing test of the shake threshold should pass unchanged, and a useful test would send two events and check that lastX, lastY and lastZ hold the second reading.